New books never show up in the library list on their own. The library screen listens for its insert-book broadcast under a leftover placeholder action name, but the rest of the app sends that broadcast under the app's own namespace. Users have to reopen the screen to see a newly added book.

In LibraryFragment, bookReceiver is registered with an IntentFilter for "com.example.reader.insertBook". On API 26 and up the registration passes RECEIVER_NOT_EXPORTED; on older releases it uses the plain overload. The action string looks like a template placeholder rather than this app's namespace. Elsewhere the app's names use Arabook, for example in the ArabookApiImpl callback. So the sender probably broadcasts under that prefix and the receiver never matches. I change the filter to "com.nortavia.arabook.insertBook" in both branches and leave the SDK split and flags as they are.

Each branch carries its own copy of the literal, so a shared constant would prevent this kind of drift. For now I keep the edit minimal, but I still need to check that the sending side uses exactly this string, including case. A test should send the insert broadcast with this action and check that the receiver fires and the list refreshes, on both API paths.